Several of the older screens' presenters, including the shop-offer one, each carry their own copy of the same view-attach and view-release code: a nullable view field, a disposable container, and attach/detach methods that clear pending requests. The copies can drift apart. I want this lifecycle to live in one shared place, so every presenter releases its view and in-flight requests the same way and no answer reaches a released view.

Right now OfferPresenter holds a private nullable `view`, a private `CompositeDisposable`, and `attachView`/`detachView`. `detachView` clears the disposables and nulls the view. ShopPresenter, AllShopsPresenter, BradaVelPresenter, CarSearchPresenter, CertificateRequestPresenter and HomeCategoryPresenter repeat this almost word for word. I'm moving it into a generic `BasePresenter<V : Any>` under feature.base. It keeps `view` and `disposables` protected, so subclasses that already call `view?.…` and `disposables.add(...)` compile unchanged. `view` gets a private setter, so only the base assigns it. `attachView` is open because HomeCategoryPresenter starts loading on attach; it overrides and calls super first. `detachView` stays final, so clearing the requests can't be skipped. An interface with default methods can't hold state, so it would just push the fields back into each class. Delegation would touch every `view?.` call. A small open class is the least churn.

OfferPresenter's own fields (listings, page, totalCount, loading) stay where they are. Its unused `I` type parameter stays too, so injection sites keep their shape. Any other presenters with the same copy probably need the same treatment, so that still needs a look. A test should attach a view, start a request, and detach before it answers. It should check that the view gets nothing, and that attaching again after detaching works.